The test helpers for setting a spinner, reading a spinner's value, picking a combo box entry and reading the status line exist only inside MainMenuTest, where they work on that class's own frame. A new test class is coming that needs to drive the same main window: it has to press Program over the serial line and check the status text. It should not copy these helpers. The wanted outcome is that any test class can do these user-like actions on the main window in the same way, and MainMenuTest keeps behaving as it does today.

Right now MainMenuTest has four static helpers: set, value, select and status. Each one looks up a named field on the test's frame through Ui.field. set and select then change the spinner or combo box on the event dispatch thread through Ui.onEdt. value reads a spinner directly. status returns the text of lblProgStatus. The test methods call these helpers many times, for the circuit spinners, the trigger combo boxes, the delay spinners, and for waiting on status messages after an open.

I need them outside this class because the serial test I'm writing does the same things. It sets spinnerCircuit1 and spinnerDelayOff, selects a trigger on cbCircuit2, presses btnProgram and waits until the status reads "Status: Programming successful!". Copying the four helpers into that class would create two versions that could slowly drift apart. Ui is already the shared place that starts the program once and acts on its window like a user, so these helpers belong there.

Inside Ui there's no frame field, but press already gets the main window by calling start(). I'll do the same in the moved helpers: field(start(), name). That keeps them tied to the single running main window and not to any one test class's copy of it. I'm assuming start() returns the same frame MainMenuTest holds, since press already works that way; I'll check how start guards against launching twice before I rely on it. The bodies stay the same. Writes go through onEdt, and value reads getValue without it, just as today.

The serial test also has to press buttons in a separate window, PortSelect's btnOK. press only accepts a name and always looks it up on the main window. So I'll split it: one overload takes a JComponent and sends the mouse press event, and the name-based version looks the component up and hands it to that overload. Main-window callers stay the same. Ui will need imports for JComboBox, JLabel and JSpinner.

In MainMenuTest, every call changes to Ui.set, Ui.select, Ui.value and Ui.status, including the ones inside the waitFor lambdas and in the static open helper. The JSpinner import is then unused, so it goes. JComboBox and JLabel are still used for direct casts in assertions, so they stay. The frame field stays too, because tests still read fields like lblTotalCurrentVal and pdm60Config off it.

The existing MainMenuTest cases are the check for this move. Totals of 70 and 59, the colour changes, the CurrentWarning counts, and save-then-open bringing back 3, 6, 12, 30 and "58" should all pass as they do now, since the helper bodies don't change. The new serial test then exercises the same helpers from a second class, plus press with a component, and confirms the main window is the one being driven.